TooltipBuilder leans on two helper classes, `app.util5.o_2` and `app.util5.h_2`, whose names say nothing about what they do. One is used for the parcel and fragment-manager null checks, and the other is the marker type for the creator's extra constructor. Readers can't tell what these helpers are, and the class stays tied to them. The class should use the standard Kotlin runtime types directly, with behaviour kept exactly as it is.

Right now TooltipBuilder calls `o_2.f(x, "name")` in four places: the Parcel constructor, `setFragmentManager`, `writeToParcel` and `TooltipCreator.createFromParcel`. From the call shape, a value and its parameter name, it looks like Kotlin's null-parameter check. The creator also has a constructor that takes an `h_2` marker and ignores it, and its comment calls this the Kotlin default-constructor marker variant. What these two helpers really are isn't clear from their names. The obvious fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which say plainly what they mean. The other choice would be to rename or document the `app.util5` helpers, but that keeps an in-house copy of something the Kotlin runtime already gives us. The module already has Kotlin sources, so the stdlib is on the classpath.

The change is only imports, call targets and the marker constructor's parameter type. I'm assuming `o_2.f` throws on null the same way `checkNotNullParameter` does. I should check that before relying on it, because a helper that checks nothing would make this a change in behaviour. Changing the marker constructor's parameter type changes its signature, so I also need to look for any callers that pass an `h_2`. Once nothing in TooltipBuilder uses the `app.util5` helpers, I can check whether anything else still does. A test should show that `setFragmentManager(null)` and `createFromParcel(null)` throw, and that building a TooltipBuilder from a parcel and writing it back still works.